The sector-plate list adapter declares its items as plain objects and casts each one to a plate when it binds a row. Any code that fills it has no type checking, so passing the wrong kind of data only fails at runtime with a cast error. The adapter should accept plate entries only, so mistakes show up when compiling. It also has to keep building against the current plate model and text-formatting helpers, and name and top-stock fields that are missing should still show the usual placeholder.

Right now BkPlateAdapter extends BaseQuickAdapter with Any as its item type. convert casts every item to BKPlate before it calls bindItem. Nothing stops a caller from handing it a list of the wrong objects, and the crash would only come on the first bind. bindItem and clickListener already work in terms of BKPlate, so the Any type adds nothing. The fix is to make BKPlate the adapter's type parameter. Then convert receives a BKPlate directly and the cast goes away. I prefer this over keeping Any and adding an `is` check, because a check would quietly skip bad rows instead of rejecting them at compile time.

Typing the adapter also changes what getItem and the data setters accept and return. Every place that fills or reads this adapter with a List<Any> probably needs to switch to a list of BKPlate, and I still need to check those callers. On top of that, the dependencies this file uses have probably moved. The plate name and top-stock name go through TextFormatter.valueOrDash in place of formatValueOrDefault. The default-plate check is now the isDefault() function on BKPlate rather than a property. I need to confirm both against the model and the formatter before I build. The split between resource ids stays as it is: the plate-level ids still come from com.soltetec.mars.R and the top-stock ids from this module's R.

A test should bind a non-default BKPlate and check three things: the two names are set, both profit texts hold the signed formatted rates, and the colours come from StockFormatter.getPriceColor. A second case should bind a plate with missing names and check that the placeholder appears.